The PS2 pairing screen misbehaves in two ways. When several vehicles are advertising during scanning, auto-pairing can pick a vehicle that is already paired, because it takes the first one in the whole list. The screen's flows and error-retry handling also keep running after the fragment's view is gone, which can update dead views or navigate from a detached fragment and crash. Pairing should target only unpaired vehicles and stop cleanly with the view.

Right now `autoPairIfPossibles` works out `unpairedVehicles` but only uses it to check its size. Both branches call `pairWith(vehicles.first())`, so an already-paired vehicle at the front of the list gets chosen. I'll pair with `unpairedVehicles.first()` when there's exactly one candidate. In the other branch I'll use `firstOrNull()` so that when every advertised vehicle is paired, or the list is empty, nothing happens and nothing throws. I'm keeping the existing log line and the `PairingState.Scanning` guard as they are. A test should check that a list with a paired vehicle first and an unpaired one second pairs with the unpaired one, and that an all-paired list triggers no `pairWith` call.

`observeVM` and `fetchAdvertisedVehicles` collect from the fragment's own `lifecycleScope`. That scope outlives the view. After the view is destroyed, collectors still touch the binding and `vehicleListAdapter`, and if the view is recreated they get registered twice. I'll switch both to `viewLifecycleOwner.lifecycleScope` so they stop with the view. I'm not adding `repeatOnLifecycle` here, to keep the change small.

`retryAfterErrorDelay` probably runs after a delay, by which time the fragment may already be detached. I'll guard `navigateBack()` with `isAdded` rather than change `navigateBack` itself, because other callers may rely on it as it is. Worth testing: rotating the screen or leaving it mid-scan shouldn't crash or leave collectors firing twice.